Recent-documents handling still logs through our own small logging helper and looks up dialog text through our own resource-id helper. The rest of the app is being moved onto the shared base library's logger and resource lookup, so this class is now one of the holdouts keeping the old helpers alive. Move it onto the shared library too, so logging and resource lookups behave the same way everywhere and the local helpers can eventually be deleted. Nothing the user sees should change: the same messages are logged, and the delete-confirmation dialog shows the same title, message and buttons.

The manager does four things that depend on the old helpers. Loading the content resolver reports `InterruptedException` and `ExecutionException` through the static `Logger.error`. Loading and migrating the legacy list report failures through `Logger.warning`. Adding an entry that lacks a URI or parent URI only logs through `Logger.debug`, which takes a single string and no tag. The delete-confirmation dialog gets its strings through `ResourceIds.getId`: the single- or multiple-file message format, the "text_recent_docs" title, and the "cer_misc_ok" and "format_cancel" buttons. `Logger` and `ResourceIds` live in the same package as this class, so they are used without an import.

The sibling activities are being switched to `com.qo.logger.Logger`, used through `getLogger()`, and to `com.qo.android.base.ResourceHelper`. If this class stays on the old helpers, they cannot be retired, and the app keeps two logging paths. I'll import the library classes explicitly. A single-type import of `Logger` takes precedence over the same-package `Logger`, so the bare name resolves to the library class without any renaming. Then each static call becomes an instance call on `Logger.getLogger()` with the same level, tag and message. I'm not adding a local facade that forwards to the library. That would just recreate the wrapper we're trying to delete.

Two mappings need care. First, the one-argument `debug` call must have a matching overload on the library logger, so I need to confirm one exists rather than invent a tag. Second, the old `getId` is untyped. I'm mapping it to `getViewId`, but these ids go into `context.getString` and the dialog title and button setters, and elsewhere string lookups map to `getStringId`. I still need to check how `ResourceHelper.getViewId` resolves these names and whether it returns the right string resource ids. I'll also leave the existing message text alone, including the `ExecutionException` branch that says "InterruptedException", and keep `maxRecentCount` fixed at `DEFAULT_MAX_RECENT_COUNT`. Only the logging and lookup plumbing changes here.

The other callers move the same way. `Logger.f` becomes `fatal`, and `Logger.log` becomes `getLogger().log`. The `ResourceIds` variants `getStringId`/`stringId`, `getViewId`/`viewId`, `getLayoutId` and `menuId` become `getStringId`, `getViewId`, `getLayoutId` and `getMenuItemId`. Files outside this package also drop their explicit imports of the old classes. After that, a search for remaining references tells me whether `unnamed.Logger` and `ResourceIds` can go.

For verification, compiling this class proves the import shadowing works and that every logger method used here exists with these signatures. A test should confirm that a failed legacy-list load still logs a warning under `LOG_TAG` and deletes the file. It should confirm that adding a file with a null parent URI logs and does not insert. It should also open the delete dialog with one file and with several files and check that the title, formatted message and button labels match the expected strings. That last check is what would catch a wrong resource type.